The Grid tag builds its automatic columns through the misspelled `model.ModelEntityAnalizer`, a class outside the framework's package tree, and passes it only the context and bean class. Grids with automatic columns should use the framework's own model entity analyzer and take the grid's dataset into account, so column generation works the same way as in the other grid-related tags.

When no explicit columns are declared, Grid calls ModelEntityAnalizer.buildColumnList with the stage context and beanClass. It catches InstantiationException and IllegalAccessException, printing the stack trace in both cases. That analyzer lives in a bare `model` package and has no idea which dataset the grid is bound to. I'm moving the call to pt.bratevex.dif.presentation.model.ModelEntityAnalyzer, which ColumnsAuto is also switching to. Its buildColumnList takes the context, beanClass, the grid's dataSet, a false flag and four nulls. I'm keeping exactly the arguments ColumnsAuto uses so both tags behave alike. I'd rather not invent Grid-specific options whose meaning I haven't checked.

The new method can also throw NoSuchFieldException and DataSetException, and DataSetException has to be imported. I'm folding them into a multi-catch next to IllegalAccessException. That keeps the current behaviour: print the trace and carry on. It doesn't turn them into a JspException. A test should check that automatic columns still come out for a bean class. It should also check that a dataset problem is logged and doesn't abort rendering, and that dataSet can probably be null here.